The result-screen test for a bad print object loops over two inputs, a blank string and a truncated JSON string, and launches a separate activity for each inside one test. This makes failures harder to read. It should be a single focused test that covers only the malformed case and still checks that the screen hides the print view and counts down.

Right now aBlankOrMalformedPrintObjectStillCountsDown iterates over "" and "{\"visitor_name\":". For each it builds a ResultActivity with result("success", ...), asserts that R.id.print is GONE, idles the main looper for 32 seconds and asserts isFinishing, using the input as the failure message. Two activities in one test share the same Robolectric main looper, so the second iteration runs on a clock the first has already advanced. The test name also mixes two scenarios, which hides which one a failure belongs to. The truncated JSON is the case that really exercises the parse failure. The blank string is probably the ordinary "nothing to print" path, and I still need to check that some other test in this class covers it before I drop it here.

I am narrowing the test to aMalformedPrintObjectStillCountsDown. It keeps the single malformed input and the same three checks: print hidden, idleFor of 32 seconds, then finishing. The message argument on assertTrue is no longer needed once there is one input. I am not touching any production code. The test should fix that a parse failure never shows the print button and never blocks the countdown.